When the live room's message list is reloaded with new data, scrolling messages go wrong: they can pick up partway through the new list, skip entries, or arrive twice as fast because an earlier refresh loop is still running. Each reload should restart cleanly from the first message with a single refresher.

startRefreshing creates a fresh PausableThread assigned to refreshThread on every call. Its doWork sends one message and then sleeps 3000 ms, and handleMessage appends the item. If the thread from an earlier call is still alive, it keeps posting alongside the new one, so messages double up. Separately, the code that receives new beans clears liveInfoList and the adapter, but it leaves itemIndex untouched. The handler probably uses itemIndex to walk liveInfoList, so the next item comes from the old position, or runs past the end of a shorter list.

My fix is to call stopRefreshThread at the start of startRefreshing so only one loop can exist, and to reset itemIndex to 0 right after clearing the list. I still need to check that stopRefreshThread tolerates a null or already-stopped thread. A test should reload twice and confirm there is one post per interval, starting at index 0.